The Robolectric UI tests that check snackbar messages are flaky. Whether the reminder or undo message appears on screen depends on which tests ran earlier and on timing. A bar left over from one test, or one still up inside a loop over banner states, can stop the next message from showing. The assertions should pass every time, whatever order the tests run in.

Several test classes assert what is on screen through DayTaskTest.snackbarOnScreen after saving or deleting an item. Material's SnackbarManager is a static singleton. When a snackbar is shown while another is current, the manager queues the new one and holds it only weakly, so the garbage collector can drop it before it ever shows. Robolectric keeps that static between tests in the same class loader. A bar left current by an earlier test stays there, because its timeout callback went away with that test, and every later snackbar queues behind it and may never appear. Within one test, the loops over the three banner states, and the step from the reminder message to the delete/undo message, also show a new bar while the previous one is still current.

I see two fixes, and I use both. Each suite gets a @Before that sets the static snackbarManager field to null through ReflectionHelpers, so every test begins with an empty queue. Within a test, a helper advances the main looper in 100 ms steps until currentSnackbar is null, with a cap of 40 steps so it cannot spin forever. It also has to handle a manager that was never created. I place that call before each new snackbar in the banner-state loops and before the delete step. Reflection on Material internals is brittle, because the field names may change. It is still narrower than adding sleeps or changing app code. The tests to pin down are the existing on-screen assertions, which should pass every time, including when the whole suite runs in one process.